When a buyer submits the review screenshot for a received order, the order is treated as finished and closed. The platform actually expects the merchant to confirm a reviewed order first. It should therefore land in the "to confirm" list, which is bucket 4 with `is_status` 5, rather than ending. Paid-task flows whose step marks the payment picture as uploaded on pick should also keep submitting correctly. Task lists should match the server, or users lose track of orders still awaiting confirmation.

At present `receivedOrderIsReviewedWithAScreenshotAndEnds` checks that order 2015 ends up in the "done" bucket once the review is submitted. That matches how the app and the fake backend treat a review today: it finishes the order. The real lifecycle inserts a merchant confirmation step. A reviewed order sits in bucket "4" with `info.is_status` set to "5" until the merchant accepts it. So the fake server's handling of review submission needs to change, probably in the shared test backend, along with this assertion.

In the test I keep the existing checks: the success toast "评价提交成功", the activity finishing, and the next activity opening with tab 3. I replace the "done" check with two checks, one on the bucket and one on `is_status`. Checking only the bucket would not separate "awaiting confirmation" from other states that share bucket 4. I rename the test so its name describes the new outcome. Similar review and refund paths in the step-task and task-list tests need the same update, so behaviour stays consistent everywhere.

The PC task (2020) and multi-goods task (2040) fixtures need `step.is_payment_pic` set to 1. With that flag, the payment picture is uploaded as soon as it is picked instead of being sent with the submission. The app probably branches on the flag now, so without it these two submission tests would exercise the other path. Setting it per test keeps the shared fixtures unchanged for other tests. Whether the submission payload for these orders still matches what `submitted` expects is worth checking.